On the address picker screen there are three problems. Tapping the district header loads the wrong list: it shows the districts under the chosen province's id, not under the chosen city. When the screen comes back to the foreground, any province, city or district the user has just picked is overwritten by the saved address. And when loading address data fails, the user sees nothing. The district list should follow the chosen city, picks made during the session should survive a resume, and a failed load should give the user a short failure message.

Right now the activity keeps a single `selectId`, and the field's comment says it holds only the province id. The district header click in the `tv_selected_adress_district` case sends `selectId` to `getAllArea` when it is valid. If it is not valid, it uses `datalist.get(0).getParentId()`. So the district list is fetched with the province id instead of the city id. When a city is picked in the adapter callback's `case 2`, the code sets `city` and calls `getAllArea(dataBean.id)`, but it never stores that id. I'll add a `cityId` field, set it in `case 2` next to `city`, and have the district header use it. Reusing `selectId` for both is not an option, because the city header click still needs the province id. The `getParentId()` fallback still covers the case where no city has been chosen yet.

In `onResume`, when a saved `AdressBean` exists, `province`, `city` and `district` are always replaced with its values. Resume can fire after picks made during the session, and those picks are then lost. I'll fill the fields from the stored bean only when all three are null, so a fresh screen still starts from the saved address. `tv_adress` is still set from the stored district every time, and that stays unchanged. One edge case is a partly filled selection, say only a province picked. It also keeps its values, which is the behavior I want.

`showError` is empty right now, so I'll show a short Toast with "加载失败". That needs the Toast import.

A test should check three things. After picking province A and then city B, the district header must request areas under B. Picks made before a pause and resume must stay the same after it. An ApiException must show the toast.